Autosave in the song editor is not working as people expect. Edits only reach disk when autosave is on, and in practice that switch stays off. So edits are not written as they are made, and pressing Back raises a "save changes?" question. Autosave should be active once the app's settings have loaded. Each edit, undo and redo should then be written immediately, and leaving the editor should keep the song without asking.

The editor activity decides whether to write the song by checking the static flag `ApplicationData.autoSave`. It checks this in three places: in the leave-screen path, which calls saveSong() when the undo stack is non-empty; in the Back handler, which shows the save question only when autosave is off; and after adding a measure. ScoreLayout uses the same flag for its replay and revert saves. The current test resets that flag to false before each run, so the flag is probably never turned on in normal use. Nothing seems to depend on it besides these checks. I will tie autosave to `AppSettings.settingsLoaded` and drop the `ApplicationData` import. That makes autosave active whenever the app has started properly, and it reuses an existing app-start signal instead of adding a preference no one sets.

The same switch has to change in ScoreLayout so that undo/redo and revert also write the file. Tests should check that after adding a measure the file on disk has 3 measures, after undo it has 2, and after redo and Back the activity finishes without a dialog and the song reopens with 3. With `settingsLoaded` forced false, Back should ask: No leaves the file at 2 measures, and Yes writes it. openEditor should check for the folder through RuntimeEnvironment's application, so it no longer depends on whether appContext has been set.